The pending credit notes screen and the other delivery screens still get their view models through the old manual wiring. That does not fit the Hilt setup that the activities and fragments now use: the screen should simply ask for its view model by the standard delegate and get one with its use cases injected. SendCreditNoteViewModel has to be providable that way, like the other delivery view models. It also has to keep raising the same events: the no-selection message, the progress dialogs while sending and cancelling, the success message after cancelling, and the error messages.

Today SendCreditNoteViewModel has an @Inject constructor taking use cases such as getCreditNoteByStateDocument and insertCreditNoteRequestUseCase. It has no Hilt view-model marker, so an @AndroidEntryPoint activity that uses `by viewModels()` cannot get it from Hilt's view-model factory. The sending activity for pending credit notes is being rewritten in exactly that style, with Hilt_SendCreditNoteActivity and an injected MessageBox. The same holds for ScheduleViewModel, SyncDeliveryViewModel, DeliveryMainViewModel, DialogReturnProductViewModel and the other delivery view models, so I am annotating each one with @HiltViewModel.

I could keep a hand-written ViewModelProvider.Factory, but that would have to be wired for every screen. Since the constructor is already fully injectable, the annotation is the smallest step that works. Hilt also checks the constructor's bindings at compile time, so any missing binding for a use case or errorProcessor shows up right away instead of as a runtime crash.

The class currently emits every event through getMutableEvent(). BaseViewModel probably now exposes the backing event flow as a property, so I am switching each call to mutableEvent. That covers validCreditNotesSelected, showMessageConfirmationCancelDocument, cancelDocument and the error helper that builds Event.ShowMessage. I still need to check that BaseViewModel's property really has that name and is visible to subclasses. The behaviour itself does not change. With no note selected, a "Sin nota crédito" message is emitted and the coroutine returns without sending anything. Otherwise a progress dialog is emitted and each selected note is sent in turn, and because failures are caught the loop moves on to the next note. Cancelling emits its progress dialog and then "Anulado correctamente" with it.msgStr, and sets isLoading to false. The error helper still runs ApiAbakoException through errorProcessor.handlerError.

A test should check that the view model is obtained through Hilt in the activity. It should check that an empty selection emits only ShowMessage and no progress dialog. It should check that cancelDocument emits ShowProgressDialog followed by the success ShowMessage and leaves isLoading false. It should also check that a failing use case produces the error ShowMessage.